Burn-mineral goals, like the other goal types, cannot write their setup (the target amount and the mineral type) out as text and read it back. Without that, a scenario holding such a goal cannot be stored and rebuilt with the same target and mineral.

GoalBurnMineral gets its setup only through setParameters, which reads totalNumber from parameters[0] and mineralType from parameters[1]. The class comment says the burned count is saved. What describes the goal itself probably has no text form yet. The goal base class is being reworked into AbstractGoal, which expects each goal to encode and decode its own additional info. So GoalBurnMineral must switch its superclass and implement both methods, or it will not compile. The other goals get the same treatment, and single-value goals write one integer.

I encode the goal as totalNumber and mineralType joined by a single space. That follows the setParameters order. On decode I split on a space and parse both values with Integer.valueOf. A missing token or a non-numeric token will throw, so the stored string has to come from encode. The count is left out, since it is saved separately. A test should round-trip encode and decode and check that both fields survive. It should also use values that would show a swapped order.